In the UDP command sender, every place that computes the CRC32 over bytes 4..31 of the 32-byte command stores the result in a local variable called "length". That value is a checksum, not a length. Anyone reading the header-building code could mistake it for a size field, and the mix-up gets worse beside the existing comment about CRC32 fitting in 32 bits. I'd like the checksum code to read as what it is, in all three places it appears. The bytes sent on the wire must stay exactly the same.

Right now the class builds each command in mCmd32 and copies bytes 4..31 into mCmdOriginal. It passes that copy to crc32ChecksumGenerator and gets back a long, then splits that long into buf[0..3] with unsigned shifts. The long is named "length" in all three places: the send path with the comment about the checksum coming last, and both branches of the later header-building method. Nothing about it is a length. It is the CRC32 that the nearby comment describes. The name is a leftover that hides what the first four bytes of the packet hold.

The fix is to rename the local to "crc" in each of the three blocks and change nothing else. Every use is inside its own block, so the rename stays local and does not leak into fields or signatures. I'm deliberately not factoring the three copies into one helper. The branches do not write the bytes in the same order: one writes the high byte to buf[0], and the other two write it to buf[3]. Merging them would mean deciding which order is correct, and that is a behavioural question outside a naming cleanup. The ordering in that one branch still deserves its own look, since the comment in the send path says 0x12345678 goes out as 78 56 34 12.

Since only a local name changes, the edge cases are the same before and after. The shifts stay unsigned, and the casts to byte still drop the long's upper half, which the comment says is harmless for a 32-bit CRC. A useful test builds each kind of command through both branches and the send path. It checks that the first four bytes match the CRC32 of bytes 4..31 in the order each branch currently uses, and that the packet bytes are identical to what the code produced before the rename.